Several places still pass raw integer gravity values, 17 for centering and 80 for bottom, to toasts, dialog windows and layouts. Readers have to decode these numbers from memory or comments. Those call sites should use the named Android gravity constants, with no change in behaviour.

In RunnableTask, the custom toast branch builds a horizontal LinearLayout, sets its gravity to 17, attaches it with setView and positions the toast with setGravity(17, 0, 0). A nearby comment says 17 is Gravity.CENTER, which shows the number needs explaining. I'll import android.view.Gravity and use Gravity.CENTER in both calls. It resolves to the same value, so the compiled behaviour stays identical. The setOrientation(0) call keeps its literal in this pass, and its comment still explains it. The comment that now calls 17 Gravity.CENTER is also left as is.

The same pattern appears elsewhere. BottomSheetDialog calls window.setGravity(80), which becomes Gravity.BOTTOM. NetworkError and ResponseObserver pass 17 into f_2.r when they toast, and those become Gravity.CENTER. Other files probably have more of these and still need a search. No new test is needed, since the values are unchanged. An existing toast or dialog test should still pass.